The button click listener used on the congratulation and completion screens is hard to read. Its constructor takes parameters named `i` and `obj`. The click handler copies a field into a throwaway `i`. Locals are called `intent2`, `binding_feedback` and `binding_playstore`, which do not match the naming elsewhere. Anyone changing the navigation or rating-dialog logic has to work out what each name means first. I want every parameter and local in this class to have a descriptive name that follows normal Java conventions. Nothing users see should change: the same buttons open the same screens and dialogs.

Today `ButtonClickListener` has two constructors. The general one takes `(int i, Object obj)` and stores `i` into both `which` and `index`, and `obj` into both `owner` and `target`. The other takes an index and a `CompeletionActivity`. In `onClick`, everything that is not a rating click goes through `which`. Both 0 and 1 build an intent to `MainActivity` from the `CongratulationActivity` owner, start it and finish the owner. Any other value reaches the `throw null`. The rating path shows either a feedback dialog or a Play Store dialog, depending on whether the rating is below 3. The logic itself is fine. The trouble is that the names tell the reader nothing: `i`, `obj`, an extra local `i` that shadows the idea of `which`, `intent2` with no `intent` beside it, and snake_case binding locals in a camelCase codebase.

I will make this a pure rename and not touch control flow. The constructor parameters become `which` and `owner`. That means the assignments need the `this.` qualifier to avoid assigning a parameter to itself. The field assignments for `index` and `target` then read from `which` and `owner`. The second constructor already uses `index` and `target` as parameter names, so the two stay consistent. Both constructors keep their parameter types, so overload resolution between `(int, Object)` and `(int, CompeletionActivity)` is not affected.

In `onClick` I drop the local copy and compare the `which` field directly. Nothing in that method shadows the field, because the only parameter is `view`, and the field is final, so reading it twice is the same as reading it once. The code suggests another option: collapse the duplicated 0 and 1 branches, since they do the same thing. I am not doing that here. Restructuring the branches would mix a behavior question into what should be a reviewable no-op. Whether the other values should throw is also a separate question. The intent in the fall-through branch becomes `homeIntent`, because it goes to the main screen.

In the rating method, `binding_feedback` and `binding_playstore` become `feedbackBinding` and `playstoreBinding`. Each is declared once at the top of the method and used in only one branch, so I need to rename every use in its branch. That covers `setContentView`, the cancel and feedback buttons, and the later and rate buttons. A missed use would fail to compile, which is a useful check. The comments about the star sections and MATCH_PARENT still describe the code accurately and stay as they are.

The same cleanup applies to sibling classes. In `NavigationClickListener`, the constructor parameters and the per-case intents get names. The `MoreApps` click callback, the ad failure listener's error code, the purchase callback in `RemoveAdsActivity` and the comparator locals in `AppsManager` get the same treatment. Those changes are also names only. For the Kotlin override in `RemoveAdsActivity`, I should probably check whether any caller uses named arguments against the interface, because Kotlin warns when an override's parameter names differ from the declaration. Beyond that, no call sites should need edits, since Java parameter names are not part of the signature.

Tests should show that behavior is unchanged. Constructing the listener with which 0 and with which 1 should start an intent targeting `MainActivity` and finish the owner. The rating path should still show "Rate First" when no rating is set. It should open the feedback dialog for ratings below 3 and the Play Store dialog otherwise, with each dialog's buttons wired to the same listeners as before. The `index` and `target` fields should still mirror the constructor arguments.